The app fetches the user's activated, installed and shared ads, but it only logs the lists and keeps them in memory, so they are lost on restart. Activated-ad entries also don't say whether each activation came via infrom "1" or another source. Both should be kept across sessions and carry that origin.

Right now, in the response loop in FragmentMain, each activity with type "2" has its adid appended to openstring with a trailing comma. Type "1" entries go into installList. The resulting strings are only logged, and the lists are assigned to SystemSetting.mOpenList and mInstallList, which live in memory only. Nothing is written to ConfigDAO, so other code that wants these strings after a restart has nothing to read. The origin of an activation, the act's "infrom" field, is thrown away.

I'll tag each open entry with a suffix. It is "D" when infrom equals "1" and "L" otherwise, so anything that isn't "1" counts as L. The list entries stay bare adids, so code comparing against mOpenList is unaffected. After the loop I'll save sharestring, openstring and installstring through ConfigDAO under "mShareList", "openstring" and "installstring". Readers that split openstring on commas now get suffixed ids and probably need to strip the last character; I still need to check them. getString("infrom") will throw if the field is missing, which I should confirm the server always sends. A test should check the D/L suffixes and that the three saved values match the logged strings.